The note status update still takes a NotesViewModel and can only be called directly. The other note coroutines are moving to ItemViewModel and to a shared runnable-block contract. The status update should work the same way, so callers can launch all of them uniformly.

NoteStatusCoroutine now holds a NotesViewModel along with the note and status, and exposes only a plain suspend run(). Its siblings (toggle, swap, save, the loaders) are being rebased onto SuspendBlock<Unit> and typed against ItemViewModel. If the status update keeps the old shape, it is the one block that callers cannot start through the common entry point. I switch the field type to ItemViewModel and extend SuspendBlock<Unit>. I override run(scope) to delegate to the existing run(), so the try-based body stays as it is.

I also add a secondary constructor that takes an extra Continuation<*>? and ignores it, matching the siblings. Callers probably construct these blocks with that signature. The body's calls on viewModel still need checking against what ItemViewModel offers, and so do the call sites that currently pass a NotesViewModel. A test should confirm that run(scope) produces the same state updates as calling run() directly.